Three problems in the flight envelope tool need fixing. When one of the .dtx files is missing, the common log either silently skips it or repeats another file's lines. The supported weight that is saved to 72.dtx is not the value in its text field but whatever the last repaint picked up. After the first repaint, the green stall-speed marker is no longer placed from that repaint's own stall speed. Users need the common log and the saved data to reflect what they actually entered, and the chart to be correct on every redraw.

In the log-merging loop, a FileNotFoundException only prints "error opening file : *.dtx " and falls through. Because bfrdreader is not reset for each file, it still points at the previous reader, which is already at its end, so the missing file just contributes nothing. No reader is closed inside the loop either, so every opened file leaks except the last one. The fix is to continue straight from the catch and close each reader after copying its lines. The existing null check then no longer matters for any file. The close after the loop still runs on the last reader, which is probably harmless, but I should check it does not throw on a reader that is already closed.

The save routine writes _grossweight from its field, but it writes _acualweight as-is. That field is set only in paint from textFieldsuportedweight, so its value depends on the last repaint and is 1.0 if paint has never run. Parsing the field right next to transfert11 keeps the ten-line order that methodereadlog expects. I could trigger a repaint before saving, but that would be indirect and would draw for no purpose. The sibling frames need the same edit, and one of them also needs its a == 10 file name and the "80.dat" typo corrected.

In paint, _stalkey gates the recording of the stall speed, but nothing ever resets it. After the first paint, _stallveldisp is therefore never set from that paint's stall speed. I reset _stalkey to 1.0 before the speed loop, and also increment it once the marker is drawn so the marker is drawn only once per paint. Tests should check three things: a missing .dtx does not duplicate lines, the edited supported weight lands on line 2 of 72.dtx without a repaint, and changing the inputs moves the stall marker.